In MTO_AirPass, the JSON-building methods are cluttered with temporary variables that are assigned once and returned or appended straight away. This makes buildJson and buildJsonPassword harder to read than they need to be. They should be tidied so that the generated output stays exactly the same.

buildJson stores the result of buildJsonSettings in a local s and appends it. Later it reuses s for buildJsonPassword(pwd) inside the loop. At the end it copies sb.toString() into encStr before passing that to MTO_Base64.encode with false. buildJsonPassword declares json as an empty string, assigns sb.toString() to it at the end, and returns it. None of these locals is read anywhere else, so each one is only a detour. Reusing s for two unrelated values is also a little misleading. I'll inline each of them: append the method results directly, encode sb.toString() directly, and return sb.toString().

Evaluation order and call counts do not change. buildJsonSettings is still called once before "Records", buildJsonPassword once per password, and toString once. The output string is therefore identical. No signatures change, so callers are unaffected. A test that pins the output of buildJson (base64 with false) and of buildJsonPassword for fixed inputs should pass unchanged. The encryption calls may not be deterministic, so comparing structure or decrypted fields may be needed.